The network loader class is still called AdLoader2, and that name leaks into every adapter, banner and image-loading callback that uses it. We want it known simply as AdLoader everywhere, so the SDK carries one clear loader name instead of a numbered leftover.

MraidServerAdapter imports com.privito.sdk.network.AdLoader2 and overrides onLoadCompleted with an AdLoader2.Loadable parameter. That override calls super.onLoadCompleted first and then treats a null command as a failed load. The only reason this file is involved is the type name. Once the loader is called AdLoader, the import and the parameter type must follow, or the override will not compile. The body stays as it is. The same edit goes into the other server adapters (video, native, fullscreen), BaseBanner, StreamAdAdapter and ImageLoaderDispatcher, whose callbacks, fields and constructors also use the old name.

A plain rename fits better than a typealias or a deprecated AdLoader2 subclass. The nested Loadable and LoadCallback types would still carry the old prefix, and two names would live side by side. The remaining files still need checking for leftover AdLoader2 references. No behavior changes. The existing load-completion tests, including the null-command failure path, should pass untouched.